The wish list adapter does not compile. The price-formatting code refers to the Kotlin string companion through a field and type that do not resolve. It should build and format the original price as before, matching how other screens reach their Kotlin singletons.

In the price block, the adapter sets a local `stringCompanion` from `StringCompanionObject.a`. That fails for two reasons. The file never imports `StringCompanionObject`. And a Kotlin `object` exposes its singleton to Java as the static `INSTANCE` field, not `a`. The fix is to import `kotlin.jvm.internal.StringCompanionObject` and read `INSTANCE`. I'm not switching to some other alias, because the other call sites are settling on `INSTANCE` too. Those include `CustomDialog.instance` and `CustomDialog.Companion` in the welcome, settings, login, profile and address screens. Keeping one convention makes a stray name easy to spot.

The local is only a holder. The formatting still uses `String.format` with the `price_2_s` resource, the currency symbol and the market price, so nothing in the output should change. The project should still be checked for other leftover `.a` or `.instance` singleton reads. A test should bind a `WishListData` item and confirm that `originalPrice` shows the formatted currency and price.